The message-handling code in Game carries one-off local variables that only get used once. These are the package name before building a Play Store intent, and the elapsed-count value before checking whether an ad may show. onCreateView also uses a needlessly qualified `Game.this`. We want this noise gone so the handler reads more directly. Behaviour stays exactly as it is now. The same cleanup applies to the `MyApplication.this` use in MyApplication.

In the handler switch, cases 0 and 30 each read getPackageName() into a final local (appPackageName, appPackageName1) and then use it once to build a market://details URI for an ACTION_VIEW intent. Cases 3 and 9 each compute count - lastShowAd into a local (lastTime, last). They compare it against 20, or check whether lastShowAd is 0, before calling showBetterUsaBloom() or PoolTapAd() and updating lastShowAd. None of these locals is read again. The near-duplicate names show they exist only to avoid clashes inside the shared switch scope. onCreateView passes Game.this, but it is not inside an inner class, so plain `this` refers to the same object.

I'll inline each expression at its single use. For the ad checks, binary minus binds tighter than `>`, so `count - lastShowAd > 20` evaluates exactly as before. Edge cases stay intact: the `lastShowAd == 0` branch and the assignment to lastShowAd are untouched. Inside the handler, getPackageName() still resolves to the enclosing activity, as it did when stored in a local. MyApplication gets the same `this` change when it builds the StatsigUser. No new tests are needed. A check would confirm that cases 0 and 30 still open the store page for the app's own package, and that an ad fires only when the count gap exceeds 20 or on first show.